The shared coroutine class that runs the app's screen actions has a fallback case holding the navigation library's dialog-host logic, which completes back-stack entries. It is not app behaviour, and it drags unclear library types and unchecked casts into app code. The class should hold only the app screens' bodies, with an unmatched case doing nothing. The dialog logic should be kept with library code.

Today the `else` branch of ActionSuspendLambda casts `scope` to a `State<Set<i_2>>`, `firstArg` to an `s_2` navigator and `secondArg` to a `SnapshotStateList<i_2>`. It then walks the visible entries and completes each one that is neither in the navigator's transition list nor already settled. That is the LaunchedEffect body of navigation-compose's DialogHost. None of the app's cases need it, and it is the only reason this file imports the oddly named `r1.i_2`, `r1.m0_2` and `s1.s_2` and `SnapshotStateList`. I am moving the block verbatim into a separate file labelled as library code, instead of wrapping it in typed helpers here. Helpers would keep library internals tangled with app logic. With the block gone, the branch becomes a plain `else -> Unit`, and the four imports go with it.

The edge case is any caller whose `caseIndex` falls through to the default. It now gets a no-op instead of entry completion. I still need to check that nothing in app code dispatches such an index and that dialogs keep completing their entries through the library path. The remaining cases resolve names like `state` and `uiState` as extensions, so I am adding imports for `app.ui.files.state` and `com.pritabex.app.data.repository.uiState`. I also need to confirm those resolve. A test should pin that each numbered case behaves as before, for example case 5's join reset and the secure-share save returning a Result. It should also pin that the default case returns Unit without touching its arguments.